Feature identifiers are spread over several holders today: `Features`, `LicensedFeature`, and constants parked on `FeedbackHost`. Each panel gates its actions against whichever one it happened to import. In the shared-folders panel, the invite actions, quick share and bookmarking all refer to `Features`, and the usage logger comes from the old analytics package. I want this panel to name its gated features through the single `Feature` type and to take the usage logger from its current package, like the rest of the application. Every menu action must keep exactly the same gating behaviour.

Many handlers in this panel open with the same guard. They call `AppConfig.requireFeature` with the shell and a constant from `Features`, and return early if that call says no. `TEAM_SHARING` guards these actions:
- review, accept and decline invite, for both the `SharedFolderInvite` and the `SharedItem` overloads of `addInviteMenuItems`;
- the decline-all item;
- the bulk review, accept-all and decline-all items;
- `quickShare`.

`addBookmarkItem` is guarded by `SAVED_QUERIES_AND_HISTORY`. The imports also pull `UsageLogger` from `t3.utils.analytics`.

The underlying problem is naming, not behaviour. The same concept appears under different holders in different places. `TabManager` gates on `LicensedFeature`, `TabContextMenuListener` and `ConnectionPanel` reach for `FeedbackHost.TAB_COLORING` and `FeedbackHost.READ_ONLY_LOCK`, and `ConnectionHeader` already imports `t3.utils.Feature` but calls `Features.hasFeature`. `ConnectionManagerWindow` already imports `t3.utils.usage.UsageLogger`, so the usage package is where the logger lives now. Several spellings for one idea make it easy to gate on the wrong constant, and they keep the old holders alive.

I rewrite each reference in place to `Feature.TEAM_SHARING` and `Feature.SAVED_QUERIES_AND_HISTORY`, and move the logger import to `t3.utils.usage`. I considered leaving `Features` as a thin forwarding class, or adding aliases so old call sites keep compiling. Either would leave two names for every feature, which is exactly the confusion I want gone. Since the guard shape is identical at every call site, a direct rename is mechanical. Only the type name in the second argument changes; the method being called and the early return stay the same.

The main thing to confirm is that `Feature` defines `TEAM_SHARING` and `SAVED_QUERIES_AND_HISTORY` with the same meaning the `Features` constants had. A renamed constant that quietly maps to a different entitlement would change what users can do. I also need `AppConfig.requireFeature` to accept a `Feature` argument; that probably holds given how the other panels use `AppConfig`, but I'll check the signature rather than assume it. `UsageLogger` does not appear in the handlers I'm touching, so the import only needs to resolve. If nothing in the file uses it any more, I should drop it rather than repoint it. `quickShare` gates on its local `shell` and `addBookmarkItem` on `this.appWindow.getShell()`, while the invite handlers use `AppWindow.getInstance().getShell()`. I keep each as it is, because which shell hosts any prompt should not shift.

Beyond this file, the same consolidation touches every caller of `Features`, `LicensedFeature` and the feature constants on `FeedbackHost`. Static calls like `Features.hasFeature` move onto `AppConfig.hasFeature`. In the same pass, the shortcut constants move from `ShortcutId` to `CollectionCategory` and the stores from `t3.utils.store` to `t3.utils.settings`, and those imports need updating wherever they appear. Once nothing references the old holders, they can probably be deleted. I'll search the project for leftover imports before removing them.

A test should pin down that gating is unchanged. With `TEAM_SHARING` reported as unavailable, each invite action and `quickShare` must return without calling `showInvitationDetails`, `acceptInvite`, `declineInvite` or the `ReviewContext` bulk methods. With it available, each must reach its action. The bookmark item needs the same pair of checks against `SAVED_QUERIES_AND_HISTORY`. A build that fails on any remaining reference to the old types is the cheapest guard against a missed call site.